Java code that works with HabitActivity today has to go through generated getters and setters such as getName() and setEnabled(). Java callers should be able to read and assign its constructor properties directly as fields. This matches other Kotlin model classes that are shared with Java.

HabitActivity is a Kotlin class whose primary constructor declares twelve properties. They are a mix of val and var: remoteId, name, timestamp, typeTechnicalValue, enabled, amount, preferredDays, the two latest-completed timestamps, created, modified and synced. Kotlin turns each one into a private backing field with a getter, and the var ones also get a setter. Java code therefore has to call methods like getRemoteId() or setSynced(true) instead of using fields. Similar classes such as ElriTecState and ChsBannerItem are being opened to Java in the same way. So I'm adding @JvmField to every constructor property here too. Kotlin callers keep the same property syntax, and val properties are still final fields from Java.

The catch is that @JvmField removes the accessors altogether. Any Java code that still calls getName(), getEnabled(), setModified() and so on will stop compiling. Those call sites probably need a look and should be switched to direct field access. A further concern is that @JvmField is not allowed on properties that are open, override a member, or have custom accessors. I need to check that SyncableEntity does not declare any of these names, such as synced or modified, as overridable members. For tests, I want to pin down that the synced and modified flags still round-trip through Java assignment. Kotlin construction with the default remoteId and name of null should behave as before.